The game adapter base class uses bare integers for texture lookups and game state. It passes 163 for the game-over tip, 153 and 120 for the combo effects, and sets status to 0 on restart. Nobody reading the code can tell what these numbers mean, and a change to the texture table could silently show the wrong image. I want these call sites to use named references so the intent is readable, with no change in behaviour.

In AbstractGameAdapter the constructor builds gameoverTip as a ScaleFrame from context.textures.getGLTexture(163). doFindCombo picks texture 153 with size 30F when the combo is above 3, and texture 120 with size 24F when it is above 2. The restart path resets status to the literal 0. Each of these is a bare index or state code whose meaning lives only in the reader's head. If the texture table in GLTextures is ever reordered or extended, these call sites would quietly point at the wrong image.

The project already has a GLTextures class in the fruit package. I'll import it and reference its named entries for the game-over tip, the super combo and the ordinary combo. For status, the adapter probably already declares STATUS_GAMING. I'll use that instead of adding another constant. Before committing I need to confirm three things. GLTextures.TIP_GAMEOVER, SUPER_COMBO and COMBO must equal 163, 153 and 120, and STATUS_GAMING must equal 0. If any value differs, the rendering or state machine changes, which defeats the purpose.

The thresholds, sizes (30F, 24F) and score gains (10, 5) in doFindCombo stay as they are. I'm only naming what's already there, not retuning combos. Other classes may have similar literals, but this change is limited to this class. A simple check would confirm that the named constants resolve to the old numeric values. Beyond that, a quick play-through should show that the combo popups and game-over tip render as before and that a restart re-enters gaming state.